The PKL file reader never closes the file it opens. This is true whether parsing finishes normally or stops on an error. Repeated reads can leak file handles and keep files locked. Also, the precursor-related lists are not reset when a new file is read, so data from an earlier read could carry over. Each read should release the file and start from clean lists.

Right now readFile declares its BufferedReader as a local inside the try block and wraps a FileReader on theFilePath. Nothing in the lines I can see ever closes it. On success the reader simply goes out of scope. When an exception is raised, the catch block nulls out itsMbyzList, itsDriftTimeList, itsChargeStateList and the others and leaves the stream open. To close it on every path, I'll declare aBufferReader as null before the try and assign it inside. Then a finally block closes it when it is non-null. The null check handles the case where the FileReader constructor itself throws, for example on a missing file. I'll catch and ignore any exception from close, so it can't hide the original failure or the partial-map behaviour the method comment describes. I'm not switching to try-with-resources, because the existing catch-and-null structure stays as it is and the code style looks older-Java. Keeping it this way also avoids depending on the language level.

While I'm at the top of the method, I'll also reinitialise itsPreMbyzList, itsPreIntensityList, itsPreChargeStateList, itsPreRetentionTimeList and itsPreDriftTimeList next to the other lists. That way a second call doesn't see leftover precursor data. A test should read the same file twice and check the precursor results are identical, and it should check that a missing path doesn't throw from the finally block.